When user permissions are synced, each entry keeps only its module code and create flag, so the report permission sent by the server is lost. The app needs each module's report flag alongside the create flag, so that report access can be honoured per module.

Right now the sync loop in SynchActivity walks the permission array and builds a reduced object per entry. It copies rrModulecode as Modulecode and rrCreate as Create, drops every other field, and hands the whole list to set_userPermission in one call. That is why report access never reaches the app: rrReport is discarded here. I'll copy rrReport as Report in the same prefix-stripped form, rather than passing the raw entries through, since whatever reads the stored list probably expects the renamed keys. BaseActivity builds the same reduced list from the login response, so it gets the same field and comment update to keep the two paths in step.

One edge case: getString throws if rrReport is missing. Since rrCreate is read the same way, I'm assuming the server always sends it. If it doesn't, that still needs a look. A test should feed an entry with rrReport set and check that the stored permission has a Report value matching it, next to Modulecode and Create.